The generated one-of wrapper types (Configuration, JobNeeds, GithubIssueFormsLabels, ReusableWorkflowCallJobIf and similar) build their Jackson 2 and Jackson 3 serializers and deserializers from lists of SettableField and GettableField entries. They create these entries as raw types. The build then emits rawtypes and unchecked warnings, and nothing checks that each class literal matches the type its getter or setter works with. I want these constructions to be properly typed, so the compiler checks them and the warning noise goes away. Serialization and deserialization behaviour must stay exactly as it is today.

Every one-of wrapper here declares four nested classes: a Jackson 3 deserializer, a Jackson 3 serializer, a Jackson 2 deserializer and a Jackson 2 serializer. Each passes a mode (Mode.ONE_OF) and a list of field descriptors to its super constructor. In Configuration those descriptors pair a class literal (String, BigDecimal, Boolean, Map, List) with a method reference such as Configuration::setString or Configuration::getMap. Today they are all instantiated as raw types, for example `new FancyDeserializerSupport.SettableField(String.class, Configuration::setString)`.

The problem is what raw instantiation costs. FancyDeserializerSupport.SettableField, Jackson2FancySerializer.GettableField and Jackson3FancySerializer.GettableField probably carry a type parameter that ties the class literal to the value type of the accessor. Using them raw has two effects. The compiler stops checking that pairing, so a mismatched class and setter would compile silently. And every line yields rawtypes or unchecked warnings, which bury the warnings that matter.

The fix I want is the diamond operator on each construction, for example `new FancyDeserializerSupport.SettableField<>(String.class, Configuration::setString)`. The compiler then infers the type argument from the class literal and the method reference. I could write explicit type arguments instead, but the class literal already states the type, so repeating it is noise. It would also make these generated-looking files harder to keep uniform. Suppressing the warnings with an annotation would hide the symptom and give up the type checking. The diamond keeps each line almost unchanged and needs no new imports. In Configuration's Jackson 3 serializer GettableField is referenced unqualified, while the other serializers qualify it with the enclosing serializer class. I leave those qualifiers alone and only add the diamond.

The edge case I need to watch is the Map and List entries. Map.class and List.class are raw class literals, but getMap, setMap, getList and setList probably use parameterized collection types. Inference has to reconcile a raw Class<Map> with a method reference over something like Map<String, Object>. I expect it to resolve through unchecked conversion, but I need to compile and confirm that inference succeeds for these entries. A warning may remain on exactly those lines. The scalar entries (String, BigDecimal, Boolean) should infer cleanly. Because the generic parameter only affects compile time, runtime behaviour is identical. The same class objects and accessors reach the super constructors in the same order, so one-of matching order is preserved.

The same edit has to be made wherever these descriptors are built raw, not just in Configuration. JobNeeds, GithubIssueFormsLabels and ReusableWorkflowCallJobIf follow the same pattern across all four serializer and deserializer variants, and other wrapper types probably do too. I should search the project for every `SettableField(` and `GettableField(` construction without a diamond, so none are left raw. If the code generator emits these files, its template needs the same change, or the raw form will come back on the next regeneration. That still needs a look.

For tests, nothing new in behaviour needs pinning, but the existing round trips must keep passing. Each wrapper should still deserialize each kind it lists (string, number, boolean, object or array) into the right slot, in the order listed, under both Jackson 2 and Jackson 3. Each should serialize back to the same JSON shape. A compile with rawtypes and unchecked linting enabled over these files would confirm the warnings are gone. Possibly it could fail the build on their return.